SlotManager still uses the old scene and rendering names, such as World.tiles, Tile.attachedObject, SceneObject, Sprite and ObjectLists. Elsewhere in the project these have been renamed: the scene grid, tile columns, scene entities and the entity-list removal helper now have new names. Bring SlotManager in line so it compiles against the renamed types and behaves as before. Tile slots should still be taken, and the scrolling background should still draw.

Right now takeSlot looks up a Tile in World.tiles[plane][x][y] and returns null when there is none. Otherwise it detaches tile.attachedObject, clears the field, and unlinks the object through ObjectLists.removeFromLists. GameLauncher now allocates TileGrid.columns as a TileColumn[depth][width][height], and NodeListUtil.removeFromLists now takes a SceneEntity and walks the static, dynamic and hidden entity lists. So takeSlot should read TileGrid.columns, hold the column's location field as a SceneEntity, and unlink it through NodeListUtil. The pendingSlot static becomes a SpriteCanvas. In the draw method, the repeated-image call becomes fillRect with the same arguments, so the scroll offset math stays as it is. I'm keeping this as a rename rather than adding a new accessor, because ModelCacheLoader already indexes TileGrid.columns directly.

The null check on the tile has to stay. A tile whose location is null still returns null, and passing null to removeFromLists returns early, so that edge is covered. Other callers of takeSlot probably expect SceneObject and need a look. A test should check that takeSlot returns the entity, clears location, and removes it from the entity lists.